The test class that checks the static content screens has two nearly identical helpers for walking the activity's view tree. One collects text view contents and the other collects web views. Every new kind of view a test wants to find would need a third copy. I want one shared way to find views of any type in the window, so the tests stay short and consistent. Test behaviour should not change.

Right now `viewTexts` and `webViews` each do their own depth-first recursion from `app.get().window.decorView`. One matches `TextView` and maps to trimmed text. The other matches `WebView` and returns the views themselves. Both fall through `ViewGroup` children the same way. The duplication is the only problem. I'll write a single generic walker that takes a `Class<T>`, uses `type.isInstance` and `type.cast`, and otherwise recurses into `ViewGroup` children. Then `viewTexts` becomes a map over the `TextView` results, and the marketplace test calls the walker with `WebView::class.java`.

I'm passing a class object rather than a reified inline function so the helper can keep recursing on itself with the default decorView argument. The order of checks matters. A matching type is tested before the `ViewGroup` check, and a match does not descend further, same as the current `when (view)` branches. That keeps results identical, including for `WebView`, which is itself a `ViewGroup`. The existing assertions on text contents and `lastLoadedUrl` already cover the behaviour, so no new test is needed beyond running the suite.